When the background data-loading service looks up a code with no matching row, it still tries to read the Chinese and English names from that cursor and probably crashes, which ends the load. Missing rows should not stop the import; the remaining data should load.

In LoadDataService, both name lookups follow the same pattern. A cursor check guards the success branch, but an else branch then reads name_cn and name_en with getColumnIndex and getString anyway. That else branch only runs when the check failed, so the cursor is null, empty or not positioned. Reading from it there probably throws, and the service stops before it builds ContentValues with IdKey for that code. In the second spot, the guard already requires cursor != null, moveToFirst() and moveToPosition(0). Its if body reads name_cn and name_en, and its else body reads from the cursor again.

I am dropping the else reads rather than adding a fallback query or a try/catch. A failed lookup carries no names to fetch, so the names keep whatever they held before the lookup. In the second spot, the reads that were in the else body become the guarded body. That keeps the name reads behind the cursor check instead of duplicating them. I still need to check whether later code can cope with name_cn or name_en staying at their earlier value, probably empty or null, when they go into ContentValues.

A test should feed a code with no row in the lookup table. The service should not throw, and it should still insert values keyed by that code. A code that does have a row should still get its names.